The scene menu listener in the project editor still builds its Edit, Duplicate and Delete rows from the old menu item class. OptionPopupWindow and FunctionAdapter now expect the shared function model, so this listener no longer matches their signature. It should build its rows from that model so the scene options popup compiles and still shows the same three entries.

SceneMenuClickListener pauses the preview and then builds a list of three entries, Edit, Duplicate and Delete, each with a string resource and a drawable. It passes that list to OptionPopupWindow. Those entries are ImportSourceItem instances from the menu package. OptionPopupWindow and FunctionAdapter now take List<SimpleFunction> and read title, selectedTitle, img, pro and enabled, so the old type no longer fits. The fix is to import SimpleFunction from the model.function package and build the three rows with the same two constructor arguments. I'm assuming SimpleFunction takes (title, img) in that order, which I still need to confirm.

I don't need ModeFunction here. These rows carry no edit mode, so FunctionAdapter falls back to EditMode.NONE. The click handling then has to tell the rows apart by position, which the adapter already reports. Other users of ImportSourceItem probably need the same migration. A test should check that the popup shows edit, duplicate and delete in that order, and that each click reports positions 0, 1 and 2.